When the app asks whether location services are enabled and the device's location-settings check fails, the Dart caller apparently gets no clear answer and can be left waiting. A failed check should answer exactly once, as the "locationServicesDisabled" error. A successful check reporting a usable provider should answer true. That way the Flutter side can always decide whether to prompt the user or go ahead.

The settings check comes back through CallbackAdapter.handleLocationStatus as a pending task. From the test comment, I infer that the failure branch probably does not send anything to the MethodChannel.Result behind the service check, or does not send a definite answer. A call that is never answered stalls the Dart future. So the failed branch needs to report "locationServicesDisabled" through the result's error path, once. The succeeded branch should read the SettingsResponse states and answer true when any provider is usable, not only when both are. Other platform handlers probably share this flaw of leaving calls unanswered, so the wider fix likely touches several plugins, and those need their own look.

For the test I stay inside the existing CallbackAdapter test. I build a check around a MethodChannel.Result that records both success values and error codes into one list, plus a small tasks.PendingTask stub that sets succeeded and returns a fixed outcome with one provider flag off and the other on. Feeding a failed task and then a succeeded one must give exactly ["locationServicesDisabled", true]. That pins both the single answer on failure and the true answer for a partly usable provider.